The hotspot map record class stores map-download data in fields named after Wi‑Fi hotspot attributes. The country code lives in `ssid`, the download state in `url`, the hotspot number in a field reached through `setName` but read back with `getDescriptionText`, the remote path in `category`, and the checksum in `phone`. `setAddress` even writes the `name` field. Anyone reading the database, DAO or repository code has to decode this mapping from comments, and mismatched setter/getter pairs invite mistakes. The record's accessors should be named for what they actually carry. All readers and writers should agree, and stored or displayed data must not change.

Today every query in `HotspotDbManager` builds a `HotspotRecord` from the map-data columns. CountryCode goes in through `setSsid`, HotspotNumber through `setName`, RemotePath through `setCategory` and Checksum through `setPhone`. A fixed `DownloadState.DOWNLOADAVAILABLE` marker goes in through `setUrl`. `findHotspot` and `findHotspotByCity` read the country back with `getSsid`. The comment on the list query has to spell out this mapping and warn that the three readers must change together, which shows how fragile the naming is. Inside `HotspotRecord` it gets worse. `setName` stores into `descriptionText`, which is only reachable through `getDescriptionText`. `setAddress` stores into `name`, and `setAddressText` stores into `address`. So a caller who pairs setters and getters by name gets the wrong value back.

The cause is simply that the record was borrowed from a hotspot model and never renamed. I want to rename the fields, not add a wrapper or a new map-record type. The accessors are used throughout the DAO, this manager and `MapRepository`. A rename keeps one class and one serialization path, and it makes each accessor pair symmetric. `countryCode`, `state`, `hotspotNumber`, `remotePath` and `checksum` replace the hotspot names. `setName` and `setAddress` go back to writing `name` and `address`, so they match `getName` and `getAddress`.

I am limiting this to those fields. Type still carries the city, and in this file provider, lastSeen and distance still carry FileSize, Version and UpdateTime. `MapDataDao` reads FileSize into bssid and Version into capabilities. `findHotspot` also reads its version limit from capabilities. All of that stays as it is in this change, and I update the comments only where they name fields I am renaming.

The dangerous edge is that `setName` and `setAddress` keep their names but change meaning. Code that still calls `setName` for a hotspot number, or `setAddress` for a display name, will compile and silently put data in a different field. So I need to find every caller of both methods, not just the ones that fail to compile. In `MapRepository`, `fillNames` must switch to `setName` for the looked-up country name and `setAddress` for the city type. The upgrade path must copy `getHotspotNumber` instead of `getDescriptionText`, and the state setters must use `setState`. Other users of `getSsid`, `getUrl`, `getPhone`, `getCategory` and `getDescriptionText`, such as adapters, download code and view code, probably exist and still need a look. `HotspotRecord` is `Serializable`, so renamed fields change its serialized form. If records are ever persisted that way, not just passed in memory, that needs checking too.

In this file the work is mechanical but must be complete. The list query, `findHotspot` and `findHotspotByCity` each switch to `setCountryCode`, `setHotspotNumber`, `setRemotePath`, `setChecksum` and `setState`. The two finders read `getCountryCode` for their filter. The SQL, column names and arguments do not change. In `MapDataDao` the update filters on `getCountryCode`. Its `String.valueOf` turns a null country code into the text "null", and the read path fills `setCountryCode`, `setHotspotNumber`, `setChecksum` and `setState` from their columns.

A test should pin the round trip for each query. After reading a row, `getCountryCode` returns the CountryCode column, `getHotspotNumber` returns HotspotNumber, `getRemotePath` returns RemotePath, `getChecksum` returns Checksum, and `getState` returns `DOWNLOADAVAILABLE`. For `fillNames`, `getName` should return the looked-up country name and `getAddress` the city. An upgrade should carry the remote hotspot number, path and checksum onto the local record and mark it `DOWNLOADED_UPGRADE`.